The restart and recomposition callbacks in app.core still type their modifier parameters as the project-local Modifier2. ComposeContentRenderer's state field and constructor are among them. These types should line up with the real Compose Modifier, so the classes interoperate with the androidx.compose.ui APIs that consume them.

ComposeContentRenderer is a Function2 that holds a theme, a songId, an enabled flag, an onClick of type sx2 and a state typed as Modifier2. It already imports Composer and Unit from the real runtime, so Modifier2 is the odd one out. Its sibling callbacks (ComposableLambdaImpl, ComposeBlockAction, AnimationInvoker, BoundInvoker, LabeledRowContent and ActionLambda) are being moved to androidx.compose.ui.Modifier at the same time. This class has to follow, or it would be the lone holdout passing a Modifier2 into callees whose signatures now expect Modifier.

Here I only need to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep sx2 as it is, since its meaning is unclear and nothing here calls for changing it. Every call site that builds ComposeContentRenderer, and whatever reads state in invoke, still needs a check that it now passes and accepts a Modifier. A compile of the module is the main test. A small test could also confirm that the renderer stores the exact Modifier instance it is given.